Several share handlers across the app build an AlertDialog.Builder that is never shown or used. They also carry redundant code: fully qualified Intent constants, "" + string concatenations in log calls, and imports that become dead once the builders go. Lint flags all of this. The wanted result is tidy share and address-lookup code with identical behaviour and fewer warnings.

In Detail.onClick a local AlertDialog.Builder named dialog is created from this and never touched again. The method goes straight on to build a share Intent, which it constructs with android.content.Intent.ACTION_SEND even though Intent is already in scope. Dropping the builder makes the android.support.v7.app.AlertDialog import unused, so that import goes too. I check that nothing else in the class refers to AlertDialog before I remove it. In the reverse-geocoding branch, Log.w receives "" + returnaddress.toString(). Since toString already returns a String, the concatenation does nothing, and I keep the call itself unchanged.

The other share handlers have the same dead builder: the parser receiver, MoreClass, Calllogs and home. Each gets the same cleanup, and the parser receiver also switches to Context.WINDOW_SERVICE instead of reading the constant through an instance. I am not converting anything into a real dialog, because no dialog was ever shown and the goal is to keep behaviour the same. There is no logic to unit-test here. A build plus a manual tap on share, checking that the chooser still opens with the same subject and text, is enough.